A feature video response whose url is missing or malformed makes getVideoURI throw, and a response with no share data makes getShareMessage throw. Both methods already return a Maybe. They should return an empty result in these cases rather than crash the caller.

Today getVideoURI passes url straight to URI.create and always wraps the result in Maybe.Some. A null url throws NullPointerException and a malformed one throws IllegalArgumentException. getShareMessage is the same: it always builds a Some from Share.getMessage(share), which dereferences share and throws when share is null. The comments say outright that the result is always Some. That defeats the point of returning Maybe, because callers get an exception and never see an empty value.

I'll guard each case and return Maybe.of with a null value, which I assume yields the empty variant; I should confirm that in Maybe. For the URI I check null up front and catch only IllegalArgumentException, so other failures aren't masked. Both comments need rewriting to say when the result is empty. When share is present, getShareMessage keeps building a Some from Share.getMessage, so I'll also check whether that message can itself be null. Tests should cover a null url, a malformed url, a valid url, and a null versus present share.